A series recording booked from a programme's info page does not behave properly once opened from the Scheduled recordings list. Its info screen should list the series' episodes, and deleting should offer to remove the whole series, so that every scheduled or in-progress episode ends up deleted.

In Recording, isEndTimeParsable and isStartTimeParsable return true only when TvDates.parsedIsBeforeNow says the time has already passed. For a recording that is still scheduled, both times lie in the future, so these checks are false, which is the opposite of what a scheduled entry needs. The names are unclear, and the comment only restates the parsedIsBeforeNow check, but they should answer whether the time lies ahead. Switching both to parsedIsAfterNow, while keeping the rule that a null parse counts as false, fixes that without touching any caller. I still need to check each caller in the edit and delete screens to confirm they expect "still to come".

The episodeNumber getter is the second problem. It calls toInt() on minimumAge.type, which throws when the value is not numeric, while the comment promises 0 when anything is missing. Using toIntOrNull makes a bad value fall back to 0 as well. A UI test should pin down the whole flow: search, book all episodes, open the booking from Scheduled, see "All episodes", reach DeleteSeriesRecordingActivity with delete_series visible, and end with stored states Deleted and none Scheduled or Recording.